Catalog pages that the server marks as for sale cannot be bought. The sale mode each row arrives with is lost before the page list is built, so every entry looks not for sale and Buy never shows. Rows should keep the mode the server sent.

The catalog rows reach the screen in two steps. Context.catalog turns the server's fields into EscapeParser entries and then into Contact rows. GameView.entryOf later rebuilds an EscapeParser from each Contact using only its key, display name and type. EscapeParser.getMode is what decides whether Buy is offered, with 9 meaning the entry can be bought. Nothing ever sets that mode, and the f66 field in a 153 reply is not read. So a page for sale is shown as not for sale.

I want the mode carried through every step. In Context.catalog I read f66 while walking the fields and set it on the entry. That needs a new setter on EscapeParser. I copy the mode into the row's existing state field and note on Contact what state means for catalog rows. In entryOf I set the mode from row.state. Without that last step the value would be lost again, because the list is built from rows, not from the parsed entries. The class comment on Entries should then mention state. The test opens the first group and moves to the Ringtones row. It checks that Buy is the popup's second entry, after Back, and that the server's 156 answer is reported as failed.